When a user presses a checkbox or switch and releases outside it, the button does not toggle, but the listener still treats the next check change as user-initiated. A later programmatic change then gets misreported as a user action. Only genuine touch-driven toggles should be reported as user actions.

Right now `CheckedChangeTouchListener` sets `pendingCheckChange` on ACTION_DOWN and clears it only on ACTION_CANCEL. A press that ends with ACTION_UP outside the view leaves the flag set, because a tap released outside does not toggle the button. The stale flag then tags the next programmatic `setChecked` as user-driven. The fix is to check on ACTION_UP whether the release point lies outside the view. I use the bounds widened by `ViewConfiguration`'s scaled touch slop, so a release just past the edge that still counts as a press is not affected.

I should not clear the flag synchronously, though. A switch whose thumb is dragged and released outside still toggles while it handles this same UP event, so I clear it with `view.post` after the release is processed. A test should cover three cases: an outside release of a tap leaves a later programmatic change unreported, an inside release reports normally, and a switch drag released outside is still reported.